The validator that prepares UDF holder values is hard to read. In one method, each holder's JSON object is held in a variable called `eob`. In the other, the list of holder fields is called `entityFields` and each holder is called `temp`. That naming hides what is being looped over, and it does not match the first method. A selectable reference default is also parsed through a redundant double conversion to a Long. I want this code cleaned up so it reads clearly, while placeholders, defaults, skipping rules and thrown exceptions stay exactly as they are today.

Two methods in the validator walk the UDF holder fields of an entity. The first already calls each holder `udfHolder`. It reads the holder's existing object with `optJSONObject`, falling back to a fresh empty `JSONObject`. It stores that object in `eob`, puts a `"UVH@" + key.hashCode()` placeholder for qualifying keys, and writes the object back under the holder's name. The second method, `fillUdfDefaultValues`, does the same holder walk but calls the list `entityFields` and the loop variable `temp`. Someone reading the two side by side has to work out that `temp` and `udfHolder` are the same kind of thing. I want both methods to use one vocabulary: `udfHolders` for the list, `udfHolder` for each holder, and `holderValues` for the first method's JSON object of the holder's values.

The only non-naming change is in the branch for selectable reference fields. It currently builds the ID with `Long.valueOf(Long.parseLong(defaultValue))`. `Long.valueOf(String)` already parses the string and returns the boxed value, so the inner call adds nothing. It also throws `NumberFormatException` on a non-numeric default, just as `parseLong` does. I'll use the single call and update the nearby comment to name `Long.valueOf`, so the comment still describes what throws. I am deliberately not adding handling for non-numeric defaults here. That would change behaviour, and this pass is meant to be behaviour-neutral. If that failure mode matters, it belongs in its own change.

I considered going further, such as extracting the shared "get holder object or empty" logic into a helper, or untangling the `&&`/`||` condition that decides when a key is skipped. The existing comment already explains that precedence, and restructuring it risks a subtle change in which keys get defaults. So I'm leaving the condition's shape alone and only substituting `udfHolder.getName()` for `temp.getName()`. The `charAt(0)` reasoning, the null-to-empty fallback for `inputJSON`, and the early `continue` when a holder has no dynamic fields all stay as they are.

The edge cases to keep intact are these. A missing, null, or non-object holder still starts empty. The placeholder still depends only on the key, including negative hash codes and collisions between keys. A user-given `holder.key` is still left untouched. A holder with dynamic fields is still written back even when it was absent. The same style of tidy-up is going on in related classes, such as `UDFValueHandler` and `Operation`, so this fits that broader pass. Any other places that still use the old names or the double parse probably deserve a look in the same sweep.

Tests should confirm that nothing observable moved. A holder with a user-supplied value keeps it, while a missing one gets the field's default. A selectable reference default with a numeric ID yields the same temp object as before. A non-numeric default still raises `NumberFormatException`. Placeholder strings match `"UVH@"` followed by the key's hash code. After filling, every holder with dynamic fields is present on the bean, as an empty object if nothing applied.